Loading the saved graphics options can leave an FPS, quality or API value one step past the last valid setting when the file holds an out-of-range number. Each setting should land on a real option, so a damaged or hand-edited file cannot put the engine in an undefined mode.

When the file version matches, LoadFile clamps each stored int with Math.max(0, Math.min(value, NUM_*_SETTING)). The NUM_* constants are probably counts of options, so the upper bound lets the value equal the count itself, which is one past the highest valid index. The current test checks the quality value only for landing somewhere between QUALITY_SETTING_VHIGH and NUM_QUALITY_SETTING, so it accepts that bad value. The fix is to clamp to NUM_*_SETTING - 1 for all three fields and update the comment to match. This keeps the existing clamping approach instead of rejecting the whole file, and a bad value still goes to the nearest valid option.

The test should check exact results. A quality of 99 should become QUALITY_SETTING_VHIGH, and a negative FPS should become 0. A second file with FPS 9 and API 7 should give FPS_SETTING_60FPS and API_SETTING_VULKAN. I still need to confirm that those constants are the last entries.